The crash report handler is hard to read because its names say nothing. The stored context is a single letter, the constructor and attach argument is a doubled letter, and the worker thread that builds and sends the report is just a numbered "second thread". Anyone tracing why a report did or did not go out has to decode these names first. I want the class to use descriptive names that match the rest of the codebase's naming cleanup. Its behaviour must not change: same report contents, same logging, and the process is still killed at the end.

Right now CrashReportHandler keeps the Context it is given in a field named c. The constructor and the static attach method take it as cc. The anonymous Runnable that gathers OS version, app name, package version, package name and device id runs on a Thread called thread2, and it calls c for every lookup except the OS version and for both Log.e calls. The names carry no meaning. "thread2" especially reads as if it relates to the thread parameter of uncaughtException, when it is really the reporting thread. Nothing here is broken. The need is readability, and it fits the similar renames going on elsewhere, such as initSharedReferences becoming initSharedPreferences and ClassesEnum's getMessage becoming getClassName.

I'm going with a plain rename: context for the field and the parameters, and reportThread for the worker. Because the constructor parameter now shadows the field, the assignment has to become this.context = context. Without that it would assign the parameter to itself and leave the field null, and every later getString or getPackageName call would throw inside the reporting thread. That is the one real trap. I'm not restructuring anything else, such as pulling the Runnable into a named class or changing the fallback app_version "1.6" or the "BLOCKED" device id. Those would change behaviour or widen the review for no gain here.

Every use of the old field inside the Runnable has to switch over. That covers getString for app_name, getPackageManager and getPackageName, getSystemService for telephony, and both Log.e tags. Anything missed will fail to compile, so the compiler catches it. attach is public and static and keeps its signature apart from the parameter name, so callers are unaffected. Whether any other code reads the field directly still needs a quick search. It is private, so probably nothing does.

A test should install the handler through attach and throw on a thread. It should check that the report string is built with the real package name and app name, which proves the field was actually assigned, and that the logcat duplicate uses the package name as its tag. The killProcess step is hard to assert directly. At minimum, running through to it without a NullPointerException confirms the rename kept behaviour.